The driver order-tab tests only check that two appointed orders appear under "待接单" and that the first one's detail offers "确认装货". Nothing exercises what a driver does next. Loading confirmation is untested: the order should move to "运输中" and wait for the site's loading. So is submitting a receipt: it should be refused without a picture and, with a photo picked from the album, unload the order to "待结算" and store the receipt image. These are the core steps that get a driver paid, so they need end-to-end coverage through the real screens and backend.

Right now the test class has one scenario. It creates a consignor, signs in a driver with a setup hook that readies the driver, then publishes a coal and a steel waybill and appoints both to that driver. After that it only looks at the "待接单" tab and one order's detail. The next scenario, confirming loading and then submitting a receipt, starts from exactly the same state. So the first thing I do is pull that setup into a private helper, appointedTwice, and have the existing test call it. Copying the lambda into a second test would let the two setups drift apart.

Confirming loading probably needs a location fix from the app. My guess is the helper has to call allowLocation before signing in, or the confirm button may stall or fail on a permission prompt. I'm putting it in the shared helper. That assumes it doesn't change anything the existing test checks. Its assertions on row text and the detail fields should not depend on location, but I'll rerun it to be sure.

The new test follows the driver's real path. It waits for the list's own refresh, expands "待接单", and taps "确认装货" on the order's row. It expects the toast "确认装货成功", a "待接单" count of 1, and "等待企业装货" on the order now under "运输中". The screen only moves forward once the site loads the goods. I simulate that with a direct backend call to stand/load_goods for order 2 with an actual load. The list doesn't know about that change, so I collapse and reopen the "运输中" group once to force it to refresh, instead of reaching into adapter internals.

The receipt part is the delicate one. Tapping the bottom confirm opens DrReceiptSubmitActivity, and its submit button btn_take_pic must be disabled until there is a picture. That is the "can't go without a picture" rule, and I want the test to pin it down. Adding an image means tapping the grid's iv_img, granting the storage and camera permissions through the shadow application, and choosing "从相册选择" in the dialog. The album itself is a separate ImagePicker activity that Robolectric won't run. So I take the next started-for-result intent and answer it with ImagePicker.RESULT_CODE_ITEMS, passing a one-item list under EXTRA_RESULT_ITEMS. The item's uri points at a real JPEG I write into the external cache dir, because the submit path probably decodes or compresses the file before uploading. A fake path would just fail inside the upload instead of testing it.

After submitting, the test checks three things: the toast "收单成功", that waybill 2's receipt_image in the store starts with "receipt/2/", and, after the list refreshes, that "待结算" holds one order. The prefix check on the image path confirms the upload reached the backend and was filed under the right waybill. I avoid matching an exact filename, since that would tie the test to naming details.

I also need to handle timing. The pause calls before each confirm tap probably let a debounce or animation settle, and idleFor(1000) lets the list refresh. Without them the taps could land on stale rows.